The trip-events test switches to the drive-alarm tab by calling the tab adapter's click listener directly. So it never checks that a user's tap on the actual tab does anything. The test should press the fourth visible tab the way a user would. That way a broken or unclickable tab row would fail the test.

Today TripEventsTest reaches into act.getEventTabRvAdapter() and calls clickListener.invoke with position 3 and statusEntities.get(3). That skips the view entirely. If the row's item views lost their click wiring, had no size, or were covered by something, the test would still pass. The sibling tests are moving the same way. MapModeTest's pick and openMap now go through a shared tap helper instead of performClick plus manual looper idling, and MonitorTabTest now picks a status through the popup's visible row. I want this test to match them.

The fix is to tap act.binding.rvEventTab.getChildAt(3), the fourth tab in the row. I'll add a comment saying it's the drive alarms tab. This only works if all four tabs are laid out as children of the RecyclerView when the tap happens. Child index matches adapter position only while nothing is scrolled off-screen, which is probably true for a short row of four. The existing wait on driveAlarmFragment being visible and the check that parkPointFragment is hidden still pin down the result. I'll also update the class javadoc to say the screen is opened the way the playback's events link opens it.